The update item factory picks which update row to build by switching on bare numbers 0, 1 and 2. Nothing ties these to the view-type values the adapter uses, so the two can drift apart. The factory should key on the adapter's named update types.

UpdateItemFactory switches on the item type to build a LikeUpdateItem for 0, a CommentUpdateItem for 1 and a CommentLikeUpdateItem for 2, with a default branch for anything else. The only clue to what each number means is the Chinese comment above it. The type presumably comes from BaseUpdateEntriesAdapter, which I understand already declares TYPE_LIKE_UPDATE, TYPE_COMMMENT_UPDATE and TYPE_COMMENT_LIKE_UPDATE. If anyone reorders or renumbers those, the factory will quietly build the wrong item or fall into the default branch.

I'll reference the adapter's constants directly in the case labels. I'm keeping the existing spelling of TYPE_COMMMENT_UPDATE, because renaming it would touch the adapter as well. The constants have to be compile-time int constants or the switch won't compile, so I need to confirm they are static final ints. I should also check that their values really are 0, 1 and 2, since that keeps behaviour identical. A test should check that each constant maps to its matching item class and that an unknown type still takes the default branch.